The emit resumption frames, including ShareEmitContinuation, only accept the concrete SwitchingFlowCollector from app.tasks. That ties many flow packages to that one class. Each frame should work with any kotlinx FlowCollector so these packages no longer depend on app.tasks.

ShareEmitContinuation holds a final `emitter` typed as app.tasks.SwitchingFlowCollector, and its constructor takes that type. The frame itself never uses anything specific to SwitchingFlowCollector. It stores the reference and saves `collector`, `key` and `index` across suspension. The concrete type is therefore an unneeded coupling, and the same pattern recurs in many sibling frames across packages. I am widening `emitter` and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, which is already imported, and dropping the app.tasks import. The doc comment that mentions SwitchingFlowCollector.emit can stay, since that is still the caller.

The sibling frames need the same treatment. Some of them have their own problems. The flow4 EmitContinuation assigns its field before calling super, so that order has to be swapped. ListContinuation extends and takes invalid `continuations.Continuation` and `coroutines.Continuation` types, which should become ContinuationImpl and kotlin.coroutines.Continuation. Callers that read `emitter` and expect SwitchingFlowCollector methods will probably need a cast or a look. A compile check across the touched packages should pin this down, along with a test that constructs each frame with a plain FlowCollector.